Long-pressing the dialer number field to paste from the clipboard shows the number with its dashes, though the stored number has them stripped. Long presses in the dialer and people list also fall through to a normal click afterwards. The display should match the number that is dialed, and each long press should do only its own action.

Right now the long-press handler on llNumber strips dashes into sDialText and updates iDialCount. It then builds tvNumber's text from the raw clipboard string, so the display and the stored number can disagree. I'll format from sDialText instead, since that is the value actually dialed. The comment describes the split display and will need rewording. An empty clipboard, where getText() returns null, should still change nothing.

Each long-click listener returns false. That tells Android the event was not consumed, so a click can fire after the long press. For the number field that could trigger whatever the tap does. The other dialer long-press handler, which appends to sDialText and increments iDialCount, might double-append. In PeopleListView it could do more after startActivityForResult has already run. All of these should return true. Other listeners elsewhere probably need the same check. A test should pin the pasted display to the dash-free text and check that a long press triggers no click action.